The speed list adapter decides which row to highlight by calling a static helper on VodVideoPlayer named access$2200. The name says nothing about what it returns, so anyone reading the adapter or its class comment has to go and look it up to learn that it is the currently selected speed position. The same kind of meaningless name appears across the player's other helpers. The player's helpers are being given descriptive names, so this adapter should call the speed-position accessor by its meaningful name. The class comment should say the same thing. The highlighting behaviour must stay exactly as it is.

Right now PlayerSpeedAdapter, while binding a SpeedBean row, compares the player's selected speed index with the row position. It reads that index through VodVideoPlayer.access$2200(player), which simply returns mSpeedPosition. The comparison picks one of two state strings, and that choice in turn leads to the row's text colour. The class comment names access$2200 too, so both the code and its documentation rely on an unexplained identifier.

In VodVideoPlayer the static helpers the inner classes use are being renamed to describe what they do. access$2200 becomes getSpeedPosition, and its body, returning mSpeedPosition, stays the same. Since it is a rename and not a behaviour change, the adapter only needs to switch to the new name, both in the ternary that chooses checkString and in the class comment. I could read mSpeedPosition directly or add an instance getter, as the URL adapter now does with getVodSwitchBean(). But getSpeedPosition stays a static helper taking the player, so calling it the same way keeps this adapter consistent with the frame adapter's use of getFramePosition. Once the old name is gone, any caller I miss will fail to compile, so I need to sweep the project for every remaining access$ call. The menu, progress and visibility listeners are already handled, and the files not touched so far still need a look.

The state strings, the hash-driven loop and the continue all stay as they are. The equality test is unchanged, so the highlighted row is still the one whose position equals mSpeedPosition. A test should bind the adapter with a known speed position and check that only that row gets the selected colour. After a setSpeedPosition call, the highlight should move to the new row.